The order list fragment, MyOfficeOrderFragment, is hard to read. The adapter stores each row's cover image in a field called `viewById`, which says nothing about what the view holds. The Glide call also casts `context` to `Activity` for no clear reason. Rename things to say what they mean and drop the needless cast, with no change in what users see. Several other screens are getting the same naming cleanup.

Inside the anonymous MyBaseAdapter, each sub-order row is inflated. The code looks up R.id.order_cover, keeps it in a private ImageView field named `viewById`, and then loads the image URL built from `suberOrder.get(i).getImg()` through `Glide.with(((Activity) context))`. The field name only repeats the method that filled it. I'm renaming it `orderCover` to match the layout id, in line with the `title`, `monthText` and `stationNum` renames in the other activities. The `Activity` cast adds nothing but a chance of ClassCastException if `context` is ever not an Activity. Glide has a `with(Context)` overload, so I pass `context` directly.

A real side effect is that Glide's request lifetime may no longer follow the Activity. With a plain Context, Glide probably works out the lifecycle from the context type itself. I should check whether `context` here is always the hosting Activity; if it is, behaviour stays the same. The `Activity` import may become unused and needs a look. I'm leaving the URL format, `container.addView` and the other row bindings alone. A quick manual check is enough: open the orders tab and confirm each row's cover still loads.